The extension locker view model no longer fits the contract its screen binds to. The extension locker interface now declares name, url and credentials as non-null properties, with credentials as the credential item view models. The base interfaces also expect the title resource, progress and loading state as properties. This class still offers getter methods and its own saving override, so it does not line up, and the screen cannot bind to it. It should expose the same members in the property form the other locker view models already use. Name and URL change events, save, and the validity check must keep working as before.

Right now ExtensionLockerViewModel implements its interface through Java-style getters: getTitleRes, getName, getUrl, getCredentials and getProgress. It also overrides saving as a MutableLiveData. IExtensionLockerViewModel now declares name, url and credentials as vals with non-null types, and the credential item view models have moved to type, label and fields properties. The getter overrides therefore no longer match anything. LockerViewModel already shows the intended shape: titleRes as a property, and loading backed by its saving live data. I'll follow that pattern here rather than change the interfaces back to methods, since they and the sibling classes have already moved.

Concretely, titleRes becomes an overriding property returning R.string.save, and name, url, credentials and progress become overriding properties that return the existing fields. saving stays the backing live data but is no longer an override. A loading override returns it, which is probably what the network base interface now asks for. Every internal call goes through the properties too: the event handlers, the validity stream and submit. The name and URL change events apparently carry their payload under a common value field now, so the handlers read it.value. That is worth confirming against the event classes.

One typing detail needs care. The credential fields are ObservableField<String?> while name is ObservableField<String>, so the list of flowables fed to combineLatest has to be widened to Flowable<out Any?>. Otherwise adding the name stream won't type-check. The behaviour stays the same: every credential field plus the name feed the check, and a locker with no credentials is judged on the name alone. In submit, the local val name shadows the property. Its initializer still resolves to the property, but I'll keep an eye on readability there.

Tests should pin down a few things. A LockerNameChangeEvent sets the name field, and a LockerUrlChangeEvent sets the url field. loading reflects saving. The validity stream emits correctly both with credentials and with an empty credential list. submit writes the current name into the locker. The layouts and observers that bound to the old members probably need a look as well.